Every activity that shows a TopOn native ad builds an AnythinkNativeRenderer and passes it to renderAdView and prepare. Each one names that local differently: nativeAdapter, nativeAdHelper, binder, config, helper. This makes the shared pattern hard to see and easy to misread. The variable should carry one clear, consistent name in every activity. Behaviour must not change.

Here in StartCastActivity, the MEDIATION_AT branch creates an AnythinkNativeRenderer called nativeAdapter. Inside onNativeAdLoaded it is used twice. It goes to renderAdView, wrapped in a try/catch that falls back to onNativeAdLoadFail(null). Its clickViews field then goes to prepare. "Adapter" suggests some other role than rendering. NameActivity, InfoProjActivity, MainSMActivity and ReconnectActivity each use yet another name for the same object. I'm renaming it to renderer everywhere because it matches the type and says what the object does. I'm not extracting a shared helper for the load-render-prepare sequence: that would be a real refactor, and all I want is naming.

This is only a rename. I have to replace every reference inside the anonymous listener, including the clickViews access, and nothing may be left pointing at the old name. In ReconnectActivity the comment that mentions helper.clickViews needs the new name too. No behaviour changes, so no new test is needed. A compile and a quick check that the native ad still renders and takes clicks is enough.